The home screen's view model has fallen out of step with the networking layer it calls. The top-level request helpers it relies on now go by different names. The close-floating-window request now takes a map with nullable values. The home floor-order bean can no longer be built with no arguments. As a result the home module does not build. Bring the view model back in line with those signatures so the home page builds again. Every floor must keep loading from the same endpoint as before, and the login gating and failure handling must not change.

Today the view model fans out one `request` call per home floor, each with a lambda that calls a top-level suspend helper. Examples are `bannerRequest(year)`, `secKillRequest(year)`, `courseByPageRequest(year)` and `homeFloorOrderRequest()`. Each call writes its result into a dedicated LiveData and writes null on failure. The new-user floor and the play data are requested only when `MyUtils.isLogin()` is true. The partial refresh path uses a second family of helpers, such as `reqSecKillRequest`, `reqBottomLivingRequest`, `reqCourseByPageRequest` and `reqRefreshLivingRequest`. Those helper names no longer match what the request layer exposes, so those calls no longer resolve.

I plan to rename each call site to the helper it now corresponds to, not reintroduce the old names as thin aliases. Aliases would leave two names per endpoint and hide which one is real. The risky part is the mapping, because several pairs take the same `(year)` argument and would compile against each other. A wrong pairing would quietly feed a floor from the wrong endpoint. The first-load seckill call must map to `fetchSecKillCourse` and the refresh one to `fetchSecKillCourseByPage`. The first-load course-by-page call becomes `requestCourseByYear`, while the refresh one becomes `fetchCourseByPage281`. The two bottom-living calls split the same way, into `requestBottomLiving` and `fetchBottomLiving`. Recommend-course refresh and load-more also need care, because they differ only by which helper they call. Refresh goes to `requestRecommendCourse` and load-more to `fetchRecommendCourse`. I will check each pairing against the endpoint behind the helper, not against how similar the names look.

`closeSmall` forwards its map straight to `closeSmallRequest`, which now declares `HashMap<String, Any?>`, as does `postCloseSmall` in the service interface. `java.util.HashMap` is invariant in its value type, so I can't keep `HashMap<String, Any>` on the view model and pass it through. I will widen the parameter to `Any?`. Every caller of `closeSmall` then needs a look, since a caller that builds a `HashMap<String, Any>` explicitly will stop compiling and must change its declared type.

In `getHomeFloorOrder` the failure branch currently calls back with `HomeNewBean()`. That constructor probably no longer has defaults, so I will build the empty bean explicitly with an empty string and an empty list. The point of that branch is that the caller always gets something to lay out after an error. I need to confirm that an empty string and an empty list give the same "nothing to show" layout the defaults used to give. The null-success case keeps skipping the callback, as before.

The behaviour around these calls should stay the same. Login-gated requests are still skipped when logged out, which leaves stale values in place. Failures still null the floor LiveData. Load-more failures still leave the last value untouched. Every request that now passes false as its last argument keeps passing it, as now. Other modules are moving the same way, with nullable-valued maps on the fx form and fisher gift bodies and badge maps typed by `BadgeBean`. Those are handled in their own files; this file only needs its own calls and signatures aligned.

A test should pin down the wiring. Each helper should be faked and each LiveData asserted to receive the value from its intended helper, on both the full load and the refresh path. That matters most for the seckill and course-by-page pairs. The test should also assert that a failed floor-order request calls back with a bean holding an empty string and an empty list. Finally, it should check that `closeSmall` passes a map containing a null value through unchanged.